The phrase book's database helper hard-codes two literals that are already named elsewhere. One is the ".mp3" extension of the packaged database asset. The other is the "V_PHRASE" column name in the favourites sort clauses. If either one changes in a single place, the asset size lookup or the alphabetical sort quietly breaks. The helper should use one shared definition for each.

In PhraseBookDbHelper, the copy routine builds the asset name as DB_NAME plus a literal ".mp3" and passes it to openFd only to read the length for the later size check. The favourites ordering switch writes " A.V_PHRASE ASC" for case 2 and " A.V_PHRASE DESC" for case 3. These are the same values that DB_ASSET_EXT and COL_PHRASE probably hold elsewhere in the class. I need to confirm that those constants carry exactly ".mp3" and "V_PHRASE", because otherwise the output changes and this stops being a pure cleanup.

I am keeping the "A." alias and the leading space, so the SQL text comes out identical. I could also route the other asset-opening paths through the constant, so the size check and the copy cannot disagree. That still needs a look. The same cleanup in the detail fragment replaces magic numbers with platform constants. A test should pin down the exact ORDER BY strings for cases 2 and 3. It should also check that the asset name resolves, so that openFd still succeeds.